Processing a video from a content URI leaks native resources. Each time we open the content URI to read metadata or check for an audio track, the file descriptor is never closed. The MediaMetadataRetriever is also only released on the path where metadata is read without errors. Repeated edits, or any failure partway through, can therefore pile up open descriptors and unreleased retrievers until the process runs out. Every descriptor and retriever opened during video processing should be released once it is no longer needed, whether processing succeeds or throws.

For a content URI, the processing routine opens the source twice. The first time is for MediaMetadataRetriever, to read bitrate and similar metadata. The second is for a MediaExtractor, when `needProcessAudio` is set, to check for an audio track. Both calls chain `openFileDescriptor(...).getFileDescriptor()` inline, so the ParcelFileDescriptor returned by the content resolver is dropped without being closed. The comment in that code notes that MediaMetadataRetriever lets the caller close the descriptor once `setDataSource` returns. The FileInputStream used for plain paths is already closed in a finally block. The content-URI branch has no matching cleanup, and that asymmetry is the leak.

The retriever has a second problem. `retriever.release()` sits at the end of the inner try block, after the metadata parsing. Anything that throws before that point skips the release. The metadata reads, the `setDataSource` call and the `Integer.parseInt` on the bitrate string can all throw. The retriever is declared inside the outer try, so the outer finally cannot reach it either.

For the descriptors, I keep a reference to each ParcelFileDescriptor instead of unwrapping it inline. I close it in the finally block that already exists next to the one that closes `inputStream`, and wrap the close in its own try/catch so a failure there cannot hide the original exception. The retriever's descriptor can be closed right after `setDataSource`, as the existing comment says. The MediaExtractor case is different. I close its descriptor in that block's finally, after `mediaExtractor.release()`, so the extractor never loses its source while it still uses it. I also considered closing through a try-with-resources. That would break the existing structure and the Java level it relies on still needs a look, so explicit finally blocks fit the surrounding code better.

For the retriever, I move the declaration above the outer try and initialise it to null. The normal release moves out of the inner block, so it runs right after the metadata step on the success path, and I null the variable afterwards. The outer finally already runs `StepTime.logStepTime` and `deleteTempAudio()`, and there I release the retriever only if it is still non-null, catching anything release throws. Nulling after the normal release is what prevents a double release, and it keeps the retriever from living through the long transcoding work that follows.

Edge cases. If `openFileDescriptor` itself throws, the reference stays null and the null checks skip the close. If `getFileDescriptor` or `setDataSource` throws after the open, the descriptor is still closed. The plain-path branches are unaffected, because they never set these references. If an exception escapes the metadata block, release now happens in the outer finally rather than not at all. I should check whether anything between the metadata block and the outer finally relies on the retriever. I expect nothing does, since it was already released at that point before.

A test should process a video from a content URI several times, for example through a test ContentProvider that counts opened and closed descriptors. It should assert that every opened descriptor is closed, both with and without `needProcessAudio`. A second case should make metadata parsing fail, such as a malformed bitrate, and assert that the retriever is still released and the descriptor closed. A third should confirm that a normal run still produces the same output and populates `videoModel.bitrate`.